Several screens, this post details screen among them, still wrap every findViewById call in an explicit cast to the view type. The casts are redundant because findViewById is generic. Remove them so the code compiles cleanly without redundant-cast warnings and reads consistently across activities.

In this activity, onCreate looks up btBack, tvTitle, imHeart and imBlog, and downloadFeedPost looks up the WebView. Each lookup is cast to RelativeLayout, TextView, ImageView or WebView. Because findViewById is a generic method, the target type is inferred from the variable or field it is assigned to. The casts add nothing except noise and lint warnings. Dropping them keeps behaviour identical: the same view is fetched and bound to the same declared type. If an id ever pointed at the wrong widget, a ClassCastException would still be thrown at that point.

The same cleanup is going into the configuration, advanced configuration, payments, card-linking and magazine list activities, so this file just follows along. There is no new behaviour to test. Building and opening the screen once, checking the title, heart and blog icons and the web content, is enough.